Several job test classes each keep a private copy of the same "find the shown view with this text" walk. They also keep small dialog helpers. The copies differ slightly: some return TextView, some return View, and some have no part-match option. Tests should share one lookup from the common test driver so they stay consistent and easier to maintain.

In ProfileJobsTest, the private find(root, text) walks the view tree and returns the first TextView whose text matches exactly. It skips any view that is not shown. CardsCouponsJobsTest has a near copy that returns View, and AppDriver.tapText carries its own local find that also supports a part match. Keeping three versions invites drift. I'm promoting that logic into AppDriver.find(root, text, part = false), which returns a TextView, and having tapText call it. The old private helpers then go away, and callers use AppDriver.find. In the refer-card test, the call awaiting "Refer a friend Get $10" switches to the shared one. Exact match is still the default, so the behaviour stays the same.

One thing to watch is the CardsCoupons caller. It reassigns `item` to parent views, so now that find returns TextView it needs an explicit View type. The now-unused imports have to be cleaned up as well. The existing tests, such as the refer-card share flow, are what pin this down: it should still find the card text before tapping share.